The fragment helpers are split between several extension packages, and their names differ from file to file. The fragments should use the consolidated helper set, so that screens follow one convention. That includes the direct-message thread screen, whose profile-tap analytics call passes key/value pairs.

DirectMessageThreadFragment imports disableEdgeToEdge, listenForResults, openUrl, safeNavigate and trackEvent from app.hallow.android.extensions. Other fragments are being moved to an adapters package for these same helpers. I'm switching this file's imports to adapters so it matches the other fragments for these helpers. The "Tapped Chat Profile" call passes "channel_type" and "screen_name" pairs. Where adapters splits the plain trackEvent from a pair-taking variant, as PrayerFragment and PrayerDemoLaunchFragment now do, the pair-taking call belongs on trackEventWithValues. I'm keeping the event name and properties unchanged so analytics dashboards see the same data.

applySceneStyle still comes from app.hallow.android.extensions, which other fragments also import helpers from. I need to confirm that is intended, and that adapters really exports each moved helper with a matching signature. listenForResults is the one I'm least sure of, because its usage isn't visible in this part of the file. A test, or a check of the tracked payload, should confirm that tapping the profile still emits "Tapped Chat Profile" with the channel's analyticsType and "conversation_screen".